In DailyWeatherInfo, the yesterday_weather field has its own type, separate from the type used for every other day. Yesterday's data should use the same single-day weather type as the rest, so callers work with one model for every day.

DailyWeatherInfo keeps the yesterday_weather JSON entry in a nullable yesterdayWeather field of type YesterdayWeatherInfo. It exposes that field through getYesterdayWeather and setYesterdayWeather, and it also holds a dayWeathers list. The separate type looks like a stray name for what is the same per-day shape. The class probably should not need a special yesterday model. I am retyping the field, the getter's return and the setter's parameter to OneDayWeatherInfo, and keeping the SerializedName key, the @Nullable marks and the null default. That way deserialization and null handling behave as before.

Callers that read getYesterdayWeather still need a look, since they may store the result in a YesterdayWeatherInfo variable. The same goes for any place that builds a YesterdayWeatherInfo for the setter. I should check that OneDayWeatherInfo has the same serialized fields as the old type, because Gson drops keys that don't match. A test should parse a sample with and without yesterday_weather. It should check that the getter returns a populated OneDayWeatherInfo in the first case and null in the second.